In OnlinePreview, the method that flattens every package's SKU list into one list keeps its result in a local called arrayList. That name says nothing about the contents. Renaming it to describe what it holds makes the method easier to read, and behaviour must stay exactly the same.

Right now the method returns early through PatchProxy.accessDispatch when a patch is supported. Otherwise it calls getPackages() and creates a raw ArrayList with initial capacity 10. It then loops over each OrderPackage, adds getSkuList() into that list and returns it. The local arrayList only repeats its type, so a reader has to trace the loop to find out it holds SKUs. I'm naming it skus to match what it collects. The same kind of cleanup is going into other files, for example z becoming first and str becoming specText.

This is a rename only, with no change to behaviour. The raw type, the capacity of 10 and the loop stay as they are, and so does the comment noting there is no null check because getPackages() is expected to return a non-null list. I'm deliberately not tightening generics or adding null handling, so that the change stays easy to review. It is worth a check that skus doesn't shadow a field in OnlinePreview. Any existing test should keep passing.